Home-screen widgets are refreshed through several differently named WidgetUpdater entry points: update, notify, reset and redraw. Callers pick among them inconsistently after adding, deleting, skipping, reordering or snoozing alarms, and after dismissing a timer. To make things more confusing, the name that reads most like "refresh the widgets" currently belongs to a call made from the rating dialog that has nothing to do with redrawing widgets. Every place that changes alarm state should bring the widgets up to date the same way, under a name that says what it does.

Today ClickHandler reaches the widgets in four ways. After a new alarm is created, in all three paths, it calls updateWidgets after AlarmScheduler.rescheduleAll. When the timer fire screen is dismissed it calls notifyWidgets. The widget configure activity's reset branch calls resetWidgets and then redrawWidgets. The menu listeners, the snooze receiver and ClickDispatcher use the same scattered names. The method actually called refreshWidgets is used by RatingDialogListener right after it sets resumeOnPlugFlag, and there it probably persists settings rather than touching widgets. As far as I can tell the split reflects how the code grew rather than any real difference callers need. That makes each call site hard to audit and invites the wrong choice.

I plan to make refreshWidgets the single widget entry point and give the method the rating dialog uses a name that describes its real job. I am not picking one of the existing names such as updateWidgets. The point is that one verb covers every "alarm state changed" case, and refresh is the clearest of them. The rename has to happen first, or the rating dialog would quietly start redrawing widgets instead of saving.

Ordering must stay as it is. At each site the refresh still comes after rescheduleAll, and after count or the enabledAlarms flags have changed, so widgets read committed state. In the timer path it still comes after stopAlarmSound and the vibrator cancel, and before finish. In the configure activity, the reset and redraw happen before loadThemeTables and loadClockResources. With the merge, that spot becomes two identical consecutive refreshWidgets calls. That is probably redundant, and I should check whether the unified method fully covers what reset plus redraw did, rather than assume it does. ClickDispatcher's restart path likewise loses its explicit reset, which needs the same check.

Other files that call the old names all need to move over. The old methods should probably go away so that nothing keeps using them. A test should show that widgets show the new next alarm after add, delete, skip, cancel-skip, move up or down, snooze and timer dismissal. It should also confirm that the rating dialog still performs its save and does not redraw widgets.